The Docker helpers are static calls on DockerUtils, such as DockerUtils.getImage(container). They read awkwardly in Kotlin callers. The wanted outcome is that container and project helpers read as natural properties or extensions, so call sites like the containers group details tab stay short and idiomatic.

In the containers group details tab, each container's image is looked up with DockerUtils.getImage(container). When it is null, the row shows only the container's name, with no arrow, image link or tooltip. Otherwise its presentableName goes into the text and the tooltip, and the tooltip escapes angle brackets because it is HTML. I am moving helpers out of the DockerUtils object into top-level Kotlin functions in com.intellij.docker.utils. getDockerRunConfigs already becomes an extension on Project there, and the image lookup becomes an extension property, so this file imports com.intellij.docker.utils.image and reads container.image.

The logic itself does not change. The null branch and the escaping stay as they are, so behaviour should be identical. I still need to check that the property keeps the same nullability and resolution rules as getImage. I also need to find every other caller of DockerUtils.getImage and move it over too. A test on a container with no resolvable image should confirm that only the name is rendered.